The Topic model's field names don't match what the puzzle screens store in them. The comment is kept in "author", the image URL in "photo", the comment count in "kind", the puzzle type in "name", the time in "summary", the text in "avatar", and the difficulty in "nickname". Every reader has to remember this hidden mapping, which makes the sharing and comment screens hard to follow and easy to break. I want Topic's fields and accessors named for what they actually hold, and every screen that reads or writes puzzle data to use those names.

Here, the bundle-reading method copies the extras into a Topic through unrelated setters. KEY_PUZZLE_COMMENT goes to setAuthor, the image URL to setPhoto, the comment count to setKind, the name to setName, the time to setSummary, and the text to setAvatar. Later, the share-URL builder reads the puzzle text back through getAvatar. ShareLoginView's readPuzzleArgs repeats the same mapping, and its doc comment even warns that readers must use it. PuzzleComment reads type and difficulty through getName and getNickname. Nothing is functionally broken, but the names hide what the data is.

I'll rename Topic's fields and accessors to meaningful names, such as commend, imageUrl, commentCount, type, time, text and difficulty. I'll also rename the other fields and the date/text trio the same way, then update every call site together. I'd rather do this than add meaningful wrappers over the old names, because wrappers would leave two ways to reach the same field and keep the confusion alive. Since this is a pure rename, behaviour should be identical.

Edge cases stay as they are. In the share builder, a null text still throws at temp.length(), and text of 20 or more characters is still cut to 20 plus "......". PuzzleComment's parseInt on the difficulty still throws for non-numeric input. Other users of Topic probably need the same update and still need a look. A test should set each extra in a Bundle, run the reader, and check that each new getter returns the matching value, with missing ints reading 0 and missing strings reading null.